Components of type 5 that show a layered sprite in place of their ordinary sprite draw incorrectly. The sprite is looked up only by its id, through two loaders that nothing ever sets. The direction the sprite should face is dropped, even though the op that gives a component its sprite also supplies that direction as x, y and z. These components should draw the right sprite, facing the right way. The direction should also survive when a component's state is read back, so a restored interface looks the same as a live one.

Today `getAnimatedSprite` ignores both of its arguments and builds a bare `AnimatedSprite` from `animatedSpriteId * -981681`. The drawing code in `WidgetRenderer` passes it `TileLocator.animations` and `EntityDefinition.sprites`. Their own comments say nothing sets either one. It then calls `render` on the result. So the path that runs whenever `-981681 * npc.animatedSpriteId >= 0` rests on two loaders that are always null and on an object whose behaviour is not understood. The node also keeps nothing about direction. The op that assigns the sprite, which the docs tie to `ModelPart.copyStateToEntity`, probably sets four values together, and only the id is kept.

The renderer for such a sprite can already be built another way. `LocationCache.createModel` takes an id, three coordinates, a decor loader and a guard, and returns a `WidgetRenderer` that has `drawScaled`. `TileLocator.sharedCache` is a shared instance of that cache, and `EntityDefinition.registry` can serve as the decor loader. I could instead find a place to set the two orphan statics and keep `AnimatedSprite`. But that keeps a type whose drawing is not known, and it still cannot express the direction. So I change the method to take a `LocationCache` and a `FrameState`, return the `WidgetRenderer` from `createModel`, and delete the two unused statics. The caller moves from `render` to `drawScaled`. It keeps the same argument list, so the offsets, bounds and the `<< 3` shifts stay as they are.

For the direction, the node gets three int fields, `sheetCol`, `sheetRow` and `ownerGroup`, stored with the same multiplier encoding as their neighbours. They are read in the alphabetical slot the field read method already follows: `ownerGroup` after `offsetZ`, and the two sheet fields after `sequenceLength`. Each read multiplier and the matching use multiplier in `getAnimatedSprite` (-164430657, -621416593, 1622139593) has to undo the other, as the existing id pair does. I will check that each pair multiplies to one before I trust it. The field table in the class comment gets the new rows, and `animatedSpriteId` is described as a layered sprite.

Order is the main risk. Whatever writes this state has to put the three values in the same positions, or every field after `offsetZ` shifts, by one up to `sequenceLength` and by three after it. That writer, and any save data made before the change, still need a look. `copyStateToEntity` must also really assign the three fields alongside the id. Otherwise they stay zero and the sprite faces a default direction. The -1 case needs no new handling, because the caller already checks the id before it calls. I also need to search for any other readers of the two deleted statics and of `AnimatedSprite`, which may become unused.

A test should take a type-5 component with a known id and direction and check two things. First, `getAnimatedSprite` should ask the cache for exactly that id and those three coordinates, after decoding. Second, a read of serialized state should give back the same column, row and group. A second case, with the id at -1, should confirm the ordinary sprite branch still runs.